LanguageFragmentMembersInjector claims to implement dagger.MembersInjector<LanguageFragment>, but it only offers static setters. It cannot be built with providers or used as an instance to fill a LanguageFragment in one call. It should work as a real members injector: take providers for the presenter, settings, data source and event sender, and inject all four fields when asked, like the other fragment injectors.

Today the class has static setters such as injectPresenter that write straight into LanguageFragment's package-visible fields. It holds no state, and it gives no per-instance injectMembers even though it declares that it implements dagger.MembersInjector. So anything that wants a MembersInjector instance cannot get one from this class. Sibling injectors for CityDistrictSelection, Preference, Horoscope, StateSelection and others are being brought to the same shape, so this one should match them. I'll add four javax.inject.Provider fields, set by a constructor in the order presenter, settings, dataSource, eventSender. injectMembers then calls each static setter with provider.get(). I keep the static setters as they are, because injectMembers calls them directly, and removing them would break that caller. I don't cache provider values: each injectMembers call asks the providers afresh, so scoping stays with the providers.

Whatever constructs this injector probably needs to pass the providers in that order, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided values.